The side-menu tests in MenuJobsTest depend on test order. When an earlier test leaves a current event set, the menu rows' render values run hidden lookups and the menu assertions can change. Each test should start with no current event, so results stay stable whatever the order.

MenuJobsTest checks that the menu document yields its rows, each filled from its data source, with the sync row last. Under Robolectric, static state can carry over between tests in the same run. If a prior test leaves a current event in place, the rows' render values take a different path and run hidden lookups, so the outcome hinges on what ran before. I want a clean baseline before every test rather than relying on order.

The simplest reset I can see is a @Before method that constructs a UserInfoDeserializer from a UserInfoApi created via DatadogUserInfoProvider.retrofit plus DatadogUserInfoProvider.database(). I'm inferring that constructing it clears or replaces the current-event state as a side effect. That still needs a look before I depend on it, because a constructor that stops doing this would quietly bring the flakiness back. A short comment on the method should say why it is there. No production code changes. The existing assertions, especially the sync row coming last, serve as the check that rows render with no event present.